The click listeners behind the key generator screen have names that say nothing about what they do. The symbols card uses ToggleClickListener, the digits card ConnectivityClickListener, the uppercase card ActionClickListener, the lowercase checkbox DismissClickListener, and the copy button MultiClickListener. Their counterparts in the clicks package, CountClickListener and ModeClickListener, are just as vague. Anyone reading KeyGeneratorFragment has to open every class to learn which view does what. Each listener should be named after the card, checkbox or button it serves, and every click should behave exactly as it does now.

Each of these listeners is a thin View.OnClickListener that takes a mode and the KeyGeneratorFragment. The symbols and digits ones delegate to SymbolToggleListener and DigitsToggleListener. The uppercase one flips the "UppercaseRadioButton" preference. The lowercase-checkbox one forwards to the lowercase-card class in the clicks package, which flips "LowercaseRadioButton". The copy one calls fragment.copyPassword(). The names don't match these jobs. Worse, ActionClickListener also names an unrelated class elsewhere, which takes a BaseActivity and a mode and switches on it, so that name is ambiguous at a glance. The KDoc comments already say what each class is for, so I'll name each class after the view it serves.

In the dialogs file I'll rename the five classes to SymbolsCardClickListener, DigitsCardClickListener, UppercaseCardClickListener, LowercaseCheckboxClickListener and CopyClickListener. In the clicks package I'll rename CountClickListener to LowercaseCardClickListener and ModeClickListener to UppercaseCheckboxClickListener. I'm only renaming, not merging the checkbox and card pairs. The checkboxes forward to the card listeners with the same mode, and collapsing them would touch behaviour, which is out of scope here.

The two files reference each other: the lowercase checkbox calls into clicks, and the uppercase checkbox calls back into dialogs. So both have to be updated together, along with the imports and setOnClickListener calls in KeyGeneratorFragment.onResume. The mode arguments there (1 or 2) stay exactly as they are, and so do the preference keys, so stored settings carry over. I still need to search the rest of the project for other uses of the old names. A test should check that tapping each card or checkbox toggles the same preference as before, and that the copy button still copies the password.